The code in this class carries needless noise. It casts a Vector element to String just before a contains() call that accepts any Object. It builds the "Найдено: " result title by boxing the list size into an Integer and calling toString(). This noise should go, and the title text and the duplicate filtering of bank names must stay exactly the same.

When the bank name list is built, the code casts temp.elementAt(i) to String only to pass it to bankNames.contains. That method takes an Object and compares with equals, so the cast adds nothing except a ClassCastException if a non-String value ever turned up. Dropping the cast keeps the filtering the same for Strings. In both places that fill resultList, the title is made with new Integer(resultList.size()).toString(). Plain string concatenation of the int already gives the same decimal text, and it does not allocate a wrapper object.

This is the same tidy-up as elsewhere in the codebase, where hand-built StringBuffer chains and redundant casts give way to direct concatenation. I prefer concatenation to Integer.toString or String.valueOf because it reads the most simply and the compiler produces equivalent code. A check should confirm that the title still reads "Найдено: " followed by the count, including when the count is zero. It should also confirm that duplicate bank names still appear only once.